The job-list style callback in WelcomeActivityClosure3 uses opaque names like `str` and `jSONObject`, so it is harder to read than it should be. Give them clear names that match the other list-style and salary callbacks, without changing how `jobListViewType` is set.

Today `onSuccess(String str)` logs the raw response, parses it into `jSONObject`, and copies "style" into `WelcomeActivity.jobListViewType` only when the key is present. A `JSONException` is caught and its stack trace printed, so invalid JSON or a missing key leaves the earlier value, which the comment says is "1" by default. Nothing here is broken. The problem is readability: `str` and `jSONObject` say nothing about what they hold, and the sibling closures for company and resume styles read the same way.

I'll rename the parameter to `data` and the local to `json`. I'll keep the log text, the `has` guard and the catch block exactly as they are, so behaviour does not move. I'm renaming only, not sharing one helper across the three closures. Each one writes to a different static field, and merging them is a separate decision. The tests that matter are the existing cases: valid style, missing key, and malformed input. Each should still set or leave `jobListViewType` exactly as before.